The order screen's click handler for item 1 still reads the current desk's dishes and deleted-dish count through the old deskDetail field. The desk's detail is now reached as detail elsewhere, so this handler has to follow or it no longer builds against the desk type.

In OrderActionListener2, case 1 of the click handling makes two reads through DataStore.getInstance().getCurrentDesk(). One fetches the dish list with getmDeskDishInfos(). The other fetches the deleted-dish count with sizeofDeleteDishs(). Both go through the deskDetail field. Other code already uses detail for the same thing, including ScreenCaipActivity's bindPage and FoodRepository's new removeDish. So the desk's detail member is probably now named detail, and this handler is one of the places still on the old name.

The fix is to point both reads at detail and leave everything else alone. The label logic depends on deleteCount above zero and on isReady, and it stays as it is. The existing assumption that a current desk exists when the click happens also stays. I am not adding a local variable or a null check, because that would change behaviour beyond the rename. Any other deskDetail references in the project still need a search. A check should confirm that the menu still gains its extra entry, with the count in the restore label, when deleted dishes exist.